The test helper that re-enters the app through LoginActivity sometimes picks up the wrong MainActivity start. Earlier sign-in steps already asked for MainActivity, and those leftover starts get mistaken for the one the re-entry caused. That makes deep-link tests that call reenter several times flaky or wrong. Each reenter should see only its own start.

Right now reenter builds a LoginActivity from a main or view intent, then waits for a started MainActivity intent and uses it. Robolectric keeps a queue of started-activity intents on the application. The login screen and LoginActivity both start MainActivity, so the queue can already hold starts from signIn or from an earlier reenter. The wait then takes a stale intent, and the returned MainActivity may not carry the link that was asked for. This matters for the new deep-link tests, which call reenter with different links one after another.

My fix is to empty the application's queue first. Before building LoginActivity, I pop nextStartedActivity from shadowOf of RuntimeEnvironment.getApplication() until it returns null. That needs a RuntimeEnvironment import. Draining is simpler than trying to match each intent against the link, and it does not depend on how many stale starts there are. A test should show that successive reenter calls with different links each land on the screen for their own link. Separately, the sign-in check now uses the shared view helper in place of findViewById, to match the other tests.